The Plugins screen calls its action bar, floating action button and "add plugin" dialog through meaningless identifiers such as oO0, OoO, O0O_2.OO0_2, OooO and OoO0. Nobody can tell from reading it what enables the up button, what shows or hides the button, or what the dialog does. Maintainers want the screen to use the real, readable library names for these calls, the same way the neighbouring screens are being switched over. Behaviour should stay the same, so that the code can be understood and maintained.

Right now the Plugins activity enables the up arrow with getSupportActionBar().oO0(true). In both onCreate and onResume it toggles the floating action button with OoO() or oO0(), depending on TorrentSearchLauncher.isSearchEnabled. The button's click builds a list dialog through O0O_2.OO0_2 with the chained calls OooO, O00, oO0 and OoO0. The callback, an O0O_2.OOOO_2 whose method O does nothing, is attached there. The names are unclear, and that makes every one of these calls hard to check. The other screens in the project are being moved to readable names for the same APIs.

The mapping comes from how each call is used. The boolean call on the action bar is setDisplayHomeAsUpEnabled. The toggle that follows the search setting is show() when enabled and hide() when disabled. The dialog builder is MaterialDialog.Builder with title, items (taking an array resource), itemsCallback with a MaterialDialog.ListCallback whose onSelection does nothing, and a final show(). The Imovies file goes through the same move, and I'll keep Plugins consistent with it. The import of O0O_2 becomes the MaterialDialog import.

The empty selection callback stays empty. Picking an item still does nothing, and this work is only about names. Both enable/hide sites must change together, or onResume would call a method that no longer exists. I should probably check that the project depends on the material-dialogs artifact, so these names compile. A test should pin down three things. The FAB is visible when search is enabled and hidden when it isn't, both at create and after resume. The up button is shown. Tapping the FAB opens a dialog titled plugins_add_dialog_title that lists the plugins array.